On the chat screen, pressing the continue button more than once starts the fade and the game screen more than once. Pressing Back, or rotating the device during the fade, does not cancel the pending steps, so the game can still open after the user has left. The button should act only once, and leaving or recreating the chat screen should neither fade nor open anything.

Right now every click on button1 builds a fresh TimerTask and schedules it on _timer. After the 800 ms pause it starts a fade chain, with steps about 100 ms apart that lower the list's alpha and finally open Am6Activity. Nothing stops a second click from starting a second chain, so Am6Activity can start twice. onDestroy only calls super, so chains already scheduled keep firing after Back or a rotation. The screen that is gone then starts the game behind the user's back.

I'll disable button1 on the first click, which makes later taps no-ops. I'll cancel _timer in onDestroy. A runnable may already be posted to the UI thread before the cancel takes effect, so both the delayed starter and each fade step will also return early when isFinishing() or isDestroyed() is true. That also covers Back, which finishes the activity before it is destroyed. Am6Activity has the same kind of leak with its 80 ms counter, so it needs an onDestroy that sets stop and cancels its timer. The tests should check three things: two real taps start exactly one activity, rotation followed by Back opens nothing from either instance, and the count stops writing the high score once the activity is destroyed.